The spreadsheet shows values that do not match the cells. A cell I clear keeps showing its old value, and when the Prolog scenario fails to compile the grid fills with results from the previous build without any warning. Saving a file that fails also gives no feedback. Cleared cells should show empty, and failed solves or saves should tell the user with a message.

In setValueAt the new content goes into data[row][col], the change is fired, and the scenario is rebuilt. A cell emptied to "" is probably no longer part of what gets solved, so nothing ever rewrites its displayed value. getValueAt keeps returning the stale number. I'll clear the shown value on an empty string, right at the point where the content is set, before fireTableCellUpdated. I'm not trying to work out later whether the solver skipped the cell. In the resolve step, the "ciaoc escenario" process is waited on but its exit code is thrown away, so a failed compile lets "./escenario" run the old binary and paint stale values. Checking waitFor() for a nonzero code and throwing sends that case into the existing catch block. That block silently swallows everything today, so I'll make it show a JOptionPane with the message, which covers both compile and run failures. The save path only prints a stack trace, so I'll add a dialog there that names fileName.

For tests, the existing setValueAt test should go on to clear a computed cell and assert that getValueAt returns "". For saving, calling salvarEscenario with a path under a plain file should fail. In a headless test run the dialog throws HeadlessException, so the test can expect that as proof the user is told. This does mean the dialogs make failure paths untestable anywhere other than headless. That's acceptable for now.